GameScreenContent declares its events and filters lists and its eventsFlow and selectionFlow as opaque short types (wi.c_2 and Ei.S_2). Anyone reading or calling the constructor cannot tell what these are, namely an immutable list and a read-only state flow. The types should carry their real library names so that the class documents itself. Its fields and constructor should match the neighbouring screen lambdas, which are being moved to the same names. Behaviour and argument order must not change.

GameScreenContent implements n_2 and keeps about twenty public final fields, all filled from one long constructor. Two of them, events and filters, are typed wi.c_2. Two more, eventsFlow and selectionFlow, are typed S_2, which comes in through an import of Ei.S_2. Those names say nothing about what the values are. The sibling lambdas that feed this screen (ScreenContentLambda, GamesScreenLambda, ScreenLambda) are getting the same treatment. In them wi.c_2 becomes ImmutableList, wi.f_2 becomes PersistentMap, Ei.S_2 becomes StateFlow, Ei.U_2 becomes MutableStateFlow, and Bi.x_2 becomes CoroutineScope. So c_2 and S_2 here are the same immutable list and read-only state flow.

I'll replace the Ei.S_2 import with kotlinx.coroutines.flow.StateFlow and retype eventsFlow and selectionFlow to it. For events and filters I'll write kotlinx.collections.immutable.ImmutableList fully qualified, keeping the style the file already uses for wi.c_2. The constructor signature has to change in step, and each parameter stays in its current position. Callers pass arguments by position, so reordering anything would quietly swap values around. The other short types (O2.f_2, k_2, W_2, K_2, eh.a_2, q_2) have no clear counterpart in the sibling files yet, so I'll leave them alone rather than guess at them.

Other code that still passes the old Ei or wi types to this constructor, or reads these fields as those types, will need a look and probably the same rename. The same goes for anything that reads this class's fields and casts them. Nothing runs differently, since only the declared types change. A useful check is that the project still compiles. A test would build GameScreenContent with a real ImmutableList and StateFlow and confirm each field holds the argument passed in its position.